The text drawing helper is hard to read in two places. A private method name is misspelled ("Hight"), and the horizontal alignment logic compares `fHints.hAlign` against bare numbers (10, 12, 11) whose meaning is unclear. I want the method name spelled correctly and the alignment checks written so a reader can see which alignment each branch handles, with no change to behaviour.

The font sizing path calls `getMaxFontSizeFactorLimitedByHight()` next to `getMaxFontSizeFactorLimitedByWidth()`. The misspelling is only cosmetic, but it makes the pair look mismatched and hard to search for. The method is private, so renaming it to `...ByHeight` only touches its declaration and the one call site I know of. I still need to search the class for any other caller. In the alignment code, the branches test `hAlign` against 10 (center, also used when `fHints` is null), 12 (right) and 11 (left). Someone reading this has to guess which number means what. The FIXME about a null hint falling back to the default shows the logic already causes confusion.

Rather than adding local constants here, I want to use the named alignment constants that probably already exist on `TemplateLayoutHints`: `HALIGN_CENTER`, `HALIGN_RIGHT` and `HALIGN_LEFT`. That keeps one source of truth for whoever sets `hAlign`. Before swapping, I need to check that those constants really equal 10, 12 and 11, or behaviour changes silently. Branch order and the null fallback to center stay the same. A test should check that each hint value gives the expected `Paint.Align` and horizontal shift, and that a null `fHints` still centers the text.